The project's view lookups are cluttered with explicit casts on every findViewById result. The generic return type already infers the field type, so the casts only add noise and lint "redundant cast" warnings. Clean them up in the contact-us screen and in the other activities, fragments and adapters that do the same, without changing behaviour.

In ContactUsActivity, initializeComponent assigns tv_contact_us, spinner_complain, et_comments and tv_submit by casting findViewById's result to TextView, Spinner, EditText and TextView. With a compile SDK where findViewById is generic, the target is inferred from the field's declared type, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, because the cast is inserted implicitly. I assume these fields are declared with their specific types, since the calls right after rely on it (setOnClickListener, and setFilters with EmojiExcludeFilter on et_comments).

I'll keep it a pure cast cleanup and not switch to view binding, which would be a much larger change. The same pattern sits in other screens and should be fixed alongside: OldOrderFragment's dialog views, SupportActivity, LoginActivity, EditProfileActivity, NotificationActivity and the DataAdapter ViewHolder. Where getResponsePojo is generic, the casts on it can go too. A simple check is that the build compiles cleanly and the contact screen still submits and filters emoji.